The course detail screen's status-bar code and header filling are harder to read than they need to be. The API checks compare against bare numbers like 19 and 20, and updateHeader uses an empty if-branch with the real work in the else. It also builds throwaway temporary strings. I'd like this cleaned up with no change in behaviour, matching the other activities.

In applyStatusBarColor the code copies SDK_INT into a local, checks it against 19, then compares SDK_INT against 20 to pick between direct colouring and the translucent-bar path. Those numbers are KITKAT and KITKAT_WATCH, so I'll compare SDK_INT directly against Build.VERSION_CODES. The `>= KITKAT` and `> KITKAT_WATCH` bounds must stay exactly as they are so that 19 and 20 still take the tint path and 21 and up still colour the bar directly. updateHeader opens with an if whose body is a lone semicolon, for a null article or a null id, and puts everything in the else. I'll negate that into `article != null && article.getId() != null` so the body sits in one positive branch. Under De Morgan both nulls still skip everything.

The binfo and num locals only feed setText once each, so I'll inline them. The texts stay the same, "次下载" after the view count and "包含课程…个" around the count. I'll leave the bare getTypeName and getSubtitle calls alone, because removing them isn't part of this cleanup. The same SDK-constant rewrite goes into the sibling detail and list activities for consistency. No test should see a difference. A quick check that the header fills for a valid article and stays untouched for a null article or null id would cover the condition flip.